The search results view contract uses callback-style names — onSuccess, onFailed and onNoMoreData — that read like event listeners, not like instructions to the view. The interface is being reworked alongside a new results screen, and it will also need ways to append book entries and show KMH entries. The presenter that merges results from every source should call the view by the new names, with behaviour unchanged. The merged results, the empty case, and the no-network error should still reach the screen exactly as they do now.

In callBack, each source's answer increments num and adds its comics to tempComics. When num reaches parsers.size(), the view gets the merged list through onSuccess, or onNoMoreData("") if nothing came back. Before that, if the network check fails, it gets the partial list through onSuccess, or onFailed with the noNetWork string when there are no comics yet. The page-loading path also calls onFailed straight away when there is no network, without querying any source. ResultView is renaming these methods to showResults, showError and showEmpty, so every call site here has to follow or the presenter no longer compiles.

I am keeping this a pure rename. The counting logic has a known weakness: a source that never answers leaves num short, and the view only hears something if the network check trips. That is not something this change addresses. I will update the comments that name the old methods, since they describe the completion contract and would otherwise point at methods that no longer exist.

The interface also gains appendBooks and showKmhBeans. This presenter does not call them, but every ResultView implementation, including the new ResultActivity, has to provide them. Any other implementers of the old names still need a search and an update. A test should use a fake ResultView to check three things. When all sources answer with comics, showResults fires once with the merged list. When all answer empty, showEmpty("") fires. When the network is down, showError carries the noNetWork message.